The native-ad display code on the languages screen is hard to follow because its local variables carry numbered names that say nothing about their purpose. The placeholder frame that receives the AdMob ad is called containerLayout2, and the Facebook native ad taken from the loader is called nativeAd3, even though there is no first or second variant of either in that scope. I want these locals renamed so each one says what it holds, without changing any behaviour. Readers maintaining the two ad paths should be able to tell at a glance which object is the container and which is the Facebook ad.

The ad-showing block in Activity_Languages has two branches. When an AdMob native ad is already cached in AdLoader.admobNativeAd, it looks up the FrameLayout with id fl_adplaceholder, picks a layout, binds the ad to an adView, then clears the frame and adds the view. After that it calls AdLoader.loadAdmob(context) to start a fresh load. Otherwise, if a Facebook placement id is configured and AdLoader.facebookNativeAd is set, it inflates a view into the NativeAdLayout, builds an AdOptionsView, fills in title, body, social context, call-to-action and sponsored label, and registers the title and call-to-action as clickable. The frame is held in a local named containerLayout2, and the Facebook ad in a local named nativeAd3.

The problem is only with naming. The numeric suffixes hint that there are sibling variables, but within each branch there is just one container and one Facebook ad. This makes a reader look for a containerLayout1 or a nativeAd1 that isn't in scope. The AdMob branch also uses nativeAd2 for the ad bound to adView. I'm leaving that name alone for now and limiting this pass to the two locals I'm sure of. I'll rename containerLayout2 to adContainer and nativeAd3 to facebookAd. These names describe the role of each object and match the branch each one lives in.

I considered a bigger cleanup, such as pulling each branch into its own method or renaming nativeAd2 and the other locals as well. But that mixes restructuring with renaming and makes the change harder to verify. A pure rename of two method-local variables is trivially behaviour-preserving, and it can be checked by reading every use site. I need to make sure every reference is updated: the findViewById assignment plus removeAllViews and addView on the container, and on the Facebook side the AdOptionsView constructor, the six setter calls, and registerViewForInteraction. I also need to make sure neither new name shadows or collides with a field or another local in the same method. adView, nativeAdLayout and adChoicesContainer are already taken, but adContainer and facebookAd are not among the names I can see in these branches. The compiler will catch any collision within the method, but I should still check that no field shares these names, so a future edit doesn't silently pick the wrong one.

There are no edge cases in the runtime sense. The null checks on AdLoader.admobNativeAd and AdLoader.facebookNativeAd, the try/catch around the Facebook path, and the order of showing before reloading all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, nothing new needs pinning down beyond what already holds. It's enough that the project compiles, and that on a device the languages screen still shows the cached AdMob ad in fl_adplaceholder, or the Facebook ad with its choices view and clickable title and button. If there's an instrumentation test for this screen, it should keep passing unchanged.